When the search evaluation list screen is recreated, for example after rotation or process death, a second copy of the list fragment is added on top of the one the system restores. The screen should keep one fragment, reuse it, and keep its state.

Right now bindView always builds a new SearchEvaluationListFragment from a fresh SaPageInfo and gatherid, then begins a FragmentTransaction to put it in the container. On recreation the fragment manager has already restored the earlier fragment into R.id.content. Building another one either stacks a duplicate or throws away the restored instance and its scroll and loaded data. It also leaves evaluationListFragment pointing at an object that may not be the one on screen.

I plan to check savedInstanceState first. When it is non-null, I look up the fragment in R.id.content. If that fragment is a SearchEvaluationListFragment, I assign it to the field and return early. Otherwise the code goes on to create one as it does now, which also covers odd cases where nothing was restored. I prefer this over findFragmentByTag because the transaction may not set a tag, and the container id is already known. A test should recreate the activity and assert that exactly one list fragment exists and that the field references it.